The logger accessor is reached through a class whose name is misspelled: "AdComponetsKt" is missing the second "n" of "Components". Every logging call in the ad web view code, including the feedback web view client and the feedback screen, has to repeat the typo. This makes the code harder to search and read, and the wrong name keeps spreading. The class should be reachable under the correctly spelled name, AdComponentsKt, and every call site should use it.

Today FeedbackWebViewClient logs through AdComponetsKt.getLogger() in several places: onLoadResource with a LoadResourceLog, onPageFinished with a PageFinishedLog, the request-based override with an OverrideRequestLog, and the string-based override with OverrideUrlLog and NewIntentLog before it hands a non-http URL to IntentLauncher. FeedbackScreen uses the same accessor for RedrawLog, AndroidViewRedrawLog, DestroyWebViewLog and GoBackLog. The only problem is the misspelled class name. None of the logging behaviour or the routing logic needs to change.

The lasting fix is to rename the holder itself, which probably means renaming the Kotlin source file, since the Kt suffix comes from the file name. Every caller then moves to AdComponentsKt. A typealias or a second, deprecated facade would keep the typo alive and leave two names for one thing, so I prefer a clean rename across all callers. That means searching the whole project for "AdComponets", since other files beyond these two probably call it too. Any leftover reference breaks compilation, so the build itself catches most misses. Reflective or string-based references, such as keep rules, would not be caught by the compiler and still need a check. No behavioural test is needed. A successful build with no remaining occurrences of the old spelling is the real check, and existing tests that trigger logging should still pass unchanged.